The conversion-job and document-model accessors are being renamed across the project, and the page-conversion task still uses the old names, so it no longer builds. It should build against the new names, with its progress labels and page-error message unchanged.

The task label currently reads the page total through `job.getSelectedCount()`. It returns "Preprocessing" when `pageIndex` is -1, "Trial Page" when `job.convertedCount` equals that total, and otherwise "Page n of total". `ConversionJob` now exposes the total as `getPageCount()`, which still returns `selectedCount`, so only the call name changes. I keep reading the `convertedCount` field directly rather than switching to the renamed `getPageIndex()`. That getter returns the same field, so there is no behaviour difference, and the diff stays small. The error path builds a `DDException` with code 5 from `doc.getDisplayName()`. On the document model that accessor is now called `getPassword()`. The name is unclear, but `PasswordQuery` and `OCROptionsTask` also switch their document labels to it.

I am not touching the guard conditions around the throw. A test should pin the three label cases, including the equality that yields "Trial Page". It should also check that the "Error converting page [...]" message still carries the same document label as before. Other callers of the old names elsewhere in the project still need a look.